The hidden PIN gesture on the main control info page no longer matches the page it drives. The touch listener still looks for a timer field called countDownTimer and calls short accessors like i(). The page now exposes its countdown timer as bleTimer and its host activity through getActivity(). The listener needs to work against the page's current names so that tapping restarts the countdown and the illegal-action dialog still appears.

Today PinTouchListener reads mainControlInfoPage.countDownTimer. It cancels that timer and restarts it on every ACTION_DOWN, after bumping countdownSeconds. When it is not in that mode, it builds the illegal-action AlertDialog using mainControlInfoPage.i() as the context. MainControlInfoPage is Kotlin and declares the timer as bleTimer. It marks timerRunning, bleTimer and countdownSeconds with @JvmField so Java can reach them as plain fields. Java code therefore has to use bleTimer directly. For the activity it should use the standard getActivity() rather than an unclear short name. Sibling listeners such as DfuLaunchClickListener and InfoReloadClickListener are moving the same way, to getContext(), getActivity() and getMainActivity().

I keep the behaviour the same. Move and up events are still consumed without being counted. A null timer still leads to throwUninitializedPropertyAccessException, but the message should name "bleTimer" so it matches the real field. bleTimer is declared nullable, not lateinit, so maybe the throw should become a plain null check. That would change behaviour, though, so I leave it alone. A test should pin down three things: each press increments countdownSeconds, each press cancels and restarts bleTimer, and a missing timer raises the exception naming bleTimer.